In the service hall screen, the team-refuelling banner does nothing for logged-in users because its destination is still commented out. There is also no way to reach EV charging from this screen. The second banner should show a fast-charge promotional image and open the charging-station list. Both banners should still ask logged-out users to sign in first. The screen should offer both refuelling and charging services, which it cannot do today.

Right now, the ivOilBanner1-style handler in ServiceHallFragment checks CacheUtil.isLogin. When the user is not logged in it calls sendLoginEvent. When the user is logged in it does nothing, because the TeamOilActivity.start call is only a comment waiting for that activity to be in the build. Now that TeamOilActivity exists in ui.service, I can uncomment the call and route through context?.let so a detached fragment simply skips the navigation. The second banner, ivOilBanner2, gets the same login-gated pattern. It opens FastChargeActivity, which shows nearby stations with sort and distance filters and scan-to-charge.

The fast-charge banner also needs an image. Elsewhere the fragment already imports Coil's global loader with ImageRequest. Here I'll use the shorter load extension on ImageView, with a RoundedCornersTransformation built from dpToPx(5) and the ic_default_photo placeholder and error drawables. That keeps it to one call, and it still handles a failed or slow download gracefully. The URL lives in AppConstants as BANNER_FAST_CHARGE_IMAGE_URL rather than being hard-coded, which probably means that constant still needs adding there. Both new activities must be declared in the manifest, which I should check. I also need to confirm that ivOilBanner2 exists in the fragment layout. For testing, I want to pin down four things: a logged-out tap on either banner fires the login event and opens nothing; a logged-in tap launches the right activity; clickNoRepeat stops double launches; and the placeholder appears when the image fails to load.